The scene-setting screen decides which devices can be linked to a scene by checking raw integers: control type 10 is skipped, and device types 0, 7, 8, 19, 20 and 21 are accepted. Nobody can tell what these numbers stand for without looking elsewhere, and a renumbering could silently break the filter. The rule should be written in terms of the project's named device definitions, with the same devices offered as today.

In MaFortune3SceneSettingActivity the device list is filled by parsing each entry's CtlType. If it equals 10, the entry is dropped. Otherwise DevType is parsed, and the entry goes into m_listMapDev only if its type is 0, 7, 8, 19, 20 or 21. The comment says that an unparsable CtlType counts as 0, so such an entry still reaches the type check. Nothing is wrong with the behaviour. The problem is that these literals carry no meaning on their own. The project already has a shared SmartHomeDefined class, and I want to refer to it instead of adding local constants, so that there is a single source of truth.

I plan to map 10 to DEVICE_CTRL_TYPE_GPIO, and 0, 7, 8, 19, 20 and 21 to DEVICE_SWITCH, DEVICE_LIGHT, DEVICE_CURTAIN, DEVICE_COLOR_LED, DEVICE_LEVEL_LED and DEVICE_COLOR_TEMP_LED. I still have to check in SmartHomeDefined that each constant really has the value it replaces. A wrong pick would change which devices are offered. The import has to be added as well.

A test should feed in one entry per accepted type, a GPIO-controlled entry, an entry with an unparsable CtlType, and an entry with an excluded type. It should confirm that the filtered list is exactly the same as before.